The generated fragment and activity classes in the profile-list screens contain redundant casts of `this` and of `getActivity()` to types they already satisfy. These casts clutter the code, trigger lint warnings, and leave `Context` imports that exist only to support them. Remove the noise without changing behaviour.

In ChooseSocialNetFragment, `this` is cast to `HasViews` before it goes to `viewHelper.notifyViewChanged` and to `OnViewChangedListener` before `registerOnViewChangedListener`. `getActivity()` is cast to `Context` before `ProfileListNavigatorSingleton.getInstance`. The class presumably already implements those interfaces, since other generated classes register `this` directly, and an activity is a `Context`. So every cast is an upcast the compiler already performs, and dropping them cannot change overload resolution or runtime behaviour. With the `Context` cast gone, the `android.content.Context` import has no use and goes too.

The same pattern appears in the sibling fragments, ProfileListActivity_ and the bottom sheet binder, so I clean them all together to keep the generated style consistent. I'm only deleting casts and the imports they leave unused. I leave call order alone, including the attach-time dependency on `getActivity()` noted in the comments. No new test is needed. A successful compile, with no unused-import warnings, confirms the change, and existing behaviour tests should pass unchanged.